The dialog fragments, including the suspend-listing confirmation, get their string IDs from a hand-kept wrapper (StringRes, under app.res or app.resources), not from the app's generated resources. That second source can drift from the real string resources. The dialogs should read their text and titles straight from the app's generated R class, so there is one source of truth.

SuspendListingFragment sets the validate button, cancel button and message text in onViewCreated, and returns its title from getTitleRes, all through StringRes.suspend_listing_*. StringRes is a separate layer that the Android build does not generate. The same pattern sits in CancelListingFragment, the lend, donate, e-ticket and update dialogs, and ActivateListingFragment. Some of those import StringRes from app.res and others from app.resources, which shows the wrapper is already inconsistent. I could keep the wrapper and fix its packages, but it adds nothing over R.string, so I'll point every caller at fr.quabelia.ticketing.R instead.

For this fragment that means swapping the import and the four references, keeping the same resource names (suspend_listing_confirm, _dismiss, _message, _title). Those names probably need to exist in the strings resources under R.string. The build will catch any that don't. Once every caller is moved, StringRes probably has no users left, and that needs a check. A test should pin down that the dialog shows the expected title, button labels and message.